The trash cleanup code scans backup APKs by calling getPackageArchiveInfo with a bare literal 1 as the flags argument. Nobody reading it can tell what that number asks for. The call should state its intent through the framework's named flag, with behaviour unchanged.

In TrashUtils, the cleanup loop walks every file in the trash directory and reads each one with getPackageArchiveInfo(element.getPath(), 1). When the packageName matches pkgName, it deletes the file and logs that through DebugLog. The literal 1 is the value of PackageManager.GET_ACTIVITIES, so that constant makes the call readable without changing what it does. It needs the PackageManager import. I am keeping this exact value and not switching to 0, even though only packageName is read here. Changing the flags would change what the archive parse asks for, and this is meant as a readability fix only.

The same cleanup applies elsewhere: RestoreAppTask compares SDK_INT against a bare 16, and that should become Build.VERSION_CODES.JELLY_BEAN. Nothing needs a new test beyond confirming that matching archives in the trash folder are still found and deleted.